When an On repeat list holds four cards and two of them share the same reading (カ), there are only three distinct readings to offer. The On repeat drills are expected to still ask such a list. They should count a correct answer and not break because the choices run short. This needs test coverage.

The On repeat drills, OnOneRepeat and OnTwoRepeat, build their four option panels from the readings of the cards in the repeat list. With a four-card list where two cards read カ, only three distinct readings exist. Option-building logic that insists on four distinct readings could then loop, repeat a choice, or misplace the correct one. The Kun drills have the same case with the kun reading of 一, so I am covering both in the same way. I still need to check how the option pickers handle the shortfall.

The test marks cards 1, 10, 19 and 81 as the encore list by setting enc. It opens OnOneRepeat (13) and OnTwoRepeat (15) and answers correctly through the helper, using each drill's own panel fields and order array. It then asserts that correctCount is 1. That pins down that the drill opens, places the correct answer, and scores it when the choices are short.